The market UI helpers do not build. They refer to types, helpers and theme fields that the project does not provide: a saved-state owner type, wrapper types for rectangles, colors and focus results, and several string helpers. As a result, the fear-and-greed, turnover, breadth and temperature cards cannot be compiled or shipped. The helpers should build against the real AndroidX and Compose types, the app's shared Compose bridge, and the actual `AppColors` palette. What users see should stay the same: the same colors, percent strings, dividers and saved-state lookup.

Today `findSavedStateOwner` walks up the view parents through `AndroidHelpers.parentOf` and casts the tag to `StateRegistryOwner`. The rectangle converters take `AndroidRectData` and `FocusResult`. The composables build `Pair`s whose second element is wrapped in `ColorValue`, then unwrap it with `.value`. Strings are built with `ComposeShortcuts.concat3`, `StringJoin.concat` and `FormattedResources.stringResource`. The divider comes from `UiParts.divider`, and the code reads `AppColors.positive`, `primary` and `subtle`. None of these line up with what the rest of the project exposes, so the file fails to compile. The fix is to point each reference at the real API. The logic stays as it is.

For the saved-state lookup, I use `androidx.savedstate.SavedStateRegistryOwner` and the tag id `androidx.savedstate.R.id.view_tree_saved_state_registry_owner`, and I walk with `func.parent as? View?`. The sequence still stops at the first non-View parent and returns the first tagged owner. The `view!!` stays as it is, so a null view still throws. The rectangle helpers take `androidx.compose.ui.unit.IntRect` and `androidx.compose.ui.geometry.Rect` and keep the exact-int-up-to-2^24 note. On `RectF.asFocusResult` I add a `@JvmName("fromAndroidRectF")`. That changes the name Java callers see, so any Java call sites still need a look.

I drop the `ColorValue` wrapper rather than recreate it. The theme colors are probably packed `Long` values already, so the `Pair`s can carry them directly. Readers then cast `.second` to `Long`. That is simpler than adding a wrapper class just to unwrap it again. The catch is that `SegmentBars.segmentBar` also reads these pairs. It has to expect a raw `Long` in the second slot, or it will fail the cast at runtime instead of at compile time. I need to check that consumer. The same goes for `ArgbColor.withAlpha`: it must return a `Long`.

For strings, I use plain Kotlin concatenation. The U+2066/U+2069 isolates still wrap the `%.2f%%` value of `Math.abs(percent)`, and the NaN branches still produce "\u2014" or leave the text unset. `pulse.inputsUsed.toString() + "/3"` replaces `StringJoin.concat`. The bridge needs two additions: a `divider` that forwards to `DeferredActions.ItemDivider`, and a `stringResource(id, formatArgs, composer)` overload. The fear-and-greed entries already use `ComposeBridge.stringResource` in its no-args form, so keeping all resource lookups on one bridge is consistent. A separate formatted-resource helper would add nothing.

The palette names change to `success`, `primaryText` and `border`. `success` and `border` are already read from the same `colors` object elsewhere in the file, so those are clearly the right fields. Using `primaryText` for the neutral score color is my best match for the old `primary`, and it should be checked visually. The temperature chart's grid color becomes `border`. The drawer is still keyed on grid color, line color and the values list, so it is reused and rebuilt exactly as before.

Tests should pin down several things:
- `findSavedStateOwner` returns the owner tagged on an ancestor, and returns null when no view in the chain carries the tag.
- `toAndroidRect` and `toFocusResult` round-trip coordinates.
- The fear-and-greed bucket is `(value / 20).coerceIn(0, 4)`: 0 and 19 map to index 0, and 100 maps to 4. The label takes that entry's color.
- The percent text for 0.2 is "\u206620.00%\u2069", and a negative input shows its absolute value.
- The inputs row reads like "2/3".
- Segment bar fractions sum to 1 with the expected colors, for example 62.5 giving 0.625 and 0.375.